The per-section scan in the Util1_16 and Util1_15 NMS helpers copies its loop counters xx, yy and zz into separate x, y and z locals just before doing the six neighbour lookups. The copies are never changed, so every block visited carries two names for the same coordinate. That makes these long, dense lines harder to read and review, and easy to misedit. The neighbour checks should read the loop counters directly, in both versions, while behaving exactly as they do today: same lookups, same edge guards, same skipped exceptions.

Inside the triple loop over xx, zz and yy (each from 0 to 15), both helpers declare x, y and z as plain copies of the counters. The rest of the body then uses x, y and z only in the neighbour block. That block asks `palette.a` for the block above, below, east, south, west and north, turns each result into a name with `toString`, `split` and `replace`, matches it with `Material.matchMaterial`, and clears `mat` when it equals `nomat`. Every lookup sits in its own try/catch that swallows the exception. The copies add nothing: they are never reassigned, and the counters they copy stay in scope the whole time.

I plan to drop the three declarations and put xx, yy and zz into the lookups. I could go the other way and rename the loop counters to x, y and z, but the counters appear in the loop headers and in the nearby comments. In Util1_16 a comment already speaks of xx, yy and zz matching loc minus locch. Keeping the counter names touches fewer lines and keeps that comment accurate.

Before I remove the declarations, I need to look through the whole loop body in both files for any other use of x, y or z. A leftover reference would either fail to compile or, worse, quietly pick up some outer variable with the same name. The two edge guards must also stay exactly as they are, only renamed: `xx < 15` before the +1 x lookup and `zz < 15` before the +1 z lookup. The y lookups and the −1 lookups have no guard and still depend on the catch blocks, so this change must not alter those either. Util1_15 has the same pattern, so both files change together. Its one-line try/catch style and its closing brace after the last lookup need to stay intact.

Since this is a pure rename, the check is that behaviour does not change. A test, or a careful comparison, should pin down three things. A block whose neighbour is `nomat` still gets `mat` set to null. A block at xx = 15 or zz = 15 still skips the +1 lookup on that side. Lookups at yy = 0 or yy = 15 still end in the swallowed exception rather than stopping the scan. Both helpers should compile with no x, y or z left in the loop.